ToggleAction is a toggle click handler in app.ixlelia.ui. It is still typed against the project's own MutableValue and NoArgFunction, while the rest of the UI is moving to Compose's MutableState and Kotlin's Function0. As things stand it can't be handed real Compose state or passed where a plain Kotlin click lambda is expected. It should work directly with Compose state and be callable as an ordinary no-argument action returning Unit.

Today ToggleAction implements NoArgFunction and holds two MutableValue fields: state and flag. Its invoke returns Object. When kind is non-zero it reads state as a Number. A count of 0 or less starts at value and sets flag true. A positive count only flips flag, which must then hold a Boolean. Neighbouring classes such as IngredientRemover, ResetStateAction and PasswordChangeAction are switching their state fields to androidx.compose.runtime.MutableState and implementing Function0. ToggleAction needs the same treatment so Compose call sites can build it from remember'd state without adapting types.

I'll swap the import, field types and constructor parameters to MutableState. I'll declare the class as kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That means every return path in invoke has to yield Unit.INSTANCE rather than some other object, so I need to check the branches further down. NoArgFunction may still be imported but unused. A test should pin down both the count-at-or-below-zero branch and the positive-count flip against real MutableState instances, and check that invoke returns Unit.